The fade helper's names say the opposite of what the code does. The private method that fades a view in is called `animateToHidden`, the one that fades it out is `hide`, and the public fade-out call is `hide2`. Anyone reading or calling this class is misled. The private methods and the public call should carry names that match their behaviour, and the call sites that use the public fade-out should keep working.

At present `showAutoHide` and `keepShown` both call a private `animateToHidden`, but what they want is to bring the view to its visible alpha. The delayed `hideRunnable` calls a private `hide`, which cancels a running show (state 2) before fading out. The public `hide2` removes the pending runnable and then calls that private `hide`. The doc comment on `keepShown` also points at `hide2`. So the name "animateToHidden" labels the show path, and the real hide path had to take `hide` for itself, which pushed the public method to `hide2`. I rename along the meaning: the show path becomes `animateToShown`, the private hide path becomes `animateToHidden`, and the public method becomes plain `hide`.

The state checks, the cancel handling and the 1000 ms delay stay exactly as they are. This is renaming only. `hideRunnable` has to point at the new `animateToHidden`. The doc comment has to name `hide`. `FadingTextView.hideText` has to call `fader.hide()`. I should also search the project for other `hide2` callers. A test should check that `showAutoHide` fades in and then back out after the delay, that `keepShown` holds at the visible alpha, and that `hide` cancels the pending runnable and fades out.